In the Header class, the private helper that dims or restores the automatic-TX tab's elements is misspelled as setOpacityFromElementsInAutoTxTAb, with a stray capital A in "Tab". It is called from every branch of the attach-status handler. The odd casing makes it easy to mistype, hard to search for, and it reads like a mistake to anyone maintaining the file. I want the name corrected to normal camel case everywhere it is used, with no change in behaviour: the same elements are dimmed or restored in the same states as now.

The helper is private to Header. It takes a boolean isDisable and sets the opacity of the clock and right images from the controller to 0.4 when disabling and 1.0 otherwise. The status switch calls it in five places. DETACHED, DETACHING, ATTACHING and TRANSMITTING pass true. ATTACHED passes false. The only problem is the name: "TAb" has an extra capital. Nothing about the logic is wrong, so this is purely a rename to setOpacityFromElementsInAutoTxTab.

Because the method is private, every caller should be inside this class. That means renaming the declaration and its five call sites is the full scope, and the compiler will flag any site I miss. I'm not adding a deprecated alias or overload under the old name. A private method has no outside callers who need a transition period, and keeping both names would bring back the very clutter I'm removing. I'll still search the project for the old spelling to catch any mention in comments or reflection-based lookups, though a reflective lookup on a private UI helper seems unlikely. The method body stays as it is, including the isDisable parameter name and the 0.4/1.0 values. Each case also keeps the boolean it passes today, so the dimming per state stays identical.

There is no new behaviour for a test to pin down, so a successful build is the main check. If there are tests that drive Header through its attach states, they should still pass unchanged. Any check worth having would confirm that the images sit at 0.4 opacity in DETACHED, DETACHING, ATTACHING and TRANSMITTING, and at 1.0 in ATTACHED.